The splash screen's delayed navigation still runs after the splash activity is destroyed, for example when the user backs out or the activity is recreated. It can then launch the walkthrough or the main app unexpectedly and keep the destroyed activity alive until it fires. It should be cancelled when the activity goes away.

In BaseSplashActivity, processSplash posts its navigation lambda with postDelayed on a fresh Handler that is never stored. Nothing can cancel it. If the user leaves the splash or the activity is recreated on rotation, the runnable still fires. It checks isEnableWalkthrough and the WALKTHROUGH preference, then calls proceedToApplication or the walkthrough path on an activity that is already finishing. The lambda also holds the activity until it runs.

I'll keep one Handler as a final field and use it in processSplash. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. The null token clears every pending runnable on that handler, so I don't need to hold on to the lambda. It also covers the case where processSplash runs more than once. I'd rather do this than check isFinishing inside the runnable, because that would still keep the activity alive until the delay ends. A test should finish the activity before the delay passes, advance the looper, and confirm that no navigation intent is started.